SubjectAdapter works, but its cover loading and its nullability annotations go through classes and methods with unclear short names: a request chain of single-letter calls and an annotation called h0. Nobody can tell at a glance what the cover request does, and the code is hard to review and to keep building. I want this adapter written against the image-loading library's normal public API and the standard androidx nullability annotation. Behaviour must not change: the cover still fades in, and icon_cover_bg still shows while loading and when loading fails.

In onBindViewHolder the adapter does three things with unclear names. It builds a cross-fade factory with one boolean enabled. It builds a request-options object with two calls, each given R.mipmap.icon_cover_bg. It then runs a chain of context, URL, transition, options and target, ending at holder.coverView. From the shape of the calls I read them as Glide's DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(), RequestOptions with placeholder and error, and Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade(...)).apply(...).into(view). The annotation h0 is used on the parameters of onBindViewHolder and onCreateViewHolder and on the return of onCreateViewHolder, so I read it as the androidx NonNull. The sibling adapters and view holders move to the same readable calls, so the project stays consistent.

I keep the structure as it is rather than tidying it. Building the cross-fade factory on every bind is wasteful, and I could hoist it into a field. Folding placeholder and error into the request chain, as SearchBookAdapter does, would also work. Either would make this a behaviour change as well as a rename, and I want a change a reviewer can check call by call. So the options object stays separate and is applied after the transition, in the same order as now. The two icon_cover_bg calls map to placeholder and error, matching how the other files are rewritten. The bind code after the image request and onCreateViewHolder's body stay as they are.

The old b.b.h0 import goes, and androidx.annotation.NonNull comes in along with the Glide imports. A null or empty getBook_pic() probably still ends on the error drawable, as it does today, but that is worth confirming. To test, bind an item with a valid URL and one with a URL that fails. The first should show the placeholder and then fade in the cover. The second should keep icon_cover_bg. In both cases the name text should still be set.